Across the dialog code, callers decide whether the user confirmed a dialog by comparing the return status with a bare literal 1, often with a comment spelling out that 1 means OK. This hides the meaning and ties every caller to a magic number. Every confirmation check should instead use the dialog's named OK status. Behaviour stays the same, but the intent becomes readable and greppable.

DictViewDlg extends OKCancelDlg and has four places that show a property dialog through viewPropDialod and act only when the result is 1. Those places are the filter, the edit that writes only when the dictionary is not read-only, the copy and the insert, where the last two also check keyValueIsUnique. The literal says nothing by itself. The same pattern appears in DictActions, PropertyAction, DispatchConditionPanel, TableColumnListView and several other callers, a few of them with a comment like "1 - dialog closed with OK". The OK status constant on OKCancelDlg, RET_OK, is what should be compared. Since this class is a subclass, RET_OK resolves without qualification. Outside the hierarchy I write OKCancelDlg.RET_OK and add the import where it is missing. The abonent-group handler uses ContinueCancelDlg.RET_OK, matching its dialog type.

This is a pure readability change. RET_OK has to equal 1, and I should confirm that in OKCancelDlg before touching callers. I leave the read-only guard and the uniqueness checks exactly as they are. A test only needs to pin down that confirming still applies the filter or writes the row, and that cancelling still does nothing. The leftover comments that mention "1" can probably stay.